The public method `splsh(String goods_id)` on the goods review adapter has a cryptic name and a snake_case parameter. Callers can't tell that it refreshes one row's photo grid. Give it a name that says what it does, with a conventional parameter name, and keep the behaviour the same.

Right now `splsh` walks the key set of `adapterHashMap`. When a key equals the given goods id, it calls `notifyDataSetChanged` on that row's `PhotoShow2Adapter`. The name tells readers nothing, and `goods_id` breaks Java naming. I'll rename the method to `refreshPhotos` and the parameter to `goodsId`. The loop and the lookup stay as they are. The field comment and the method's Javadoc name the method and parameter, so I'll update both.

The null caveat still holds: `goodsId.equals(s)` still throws on null, and the doc still warns about it. The loop over the key set is redundant next to a direct `get`, but I'm leaving it so this stays a pure rename. Call sites, probably in the activity that subclasses this abstract adapter, still need a look and an update, or the build fails. A test should show that a bound row's adapter gets notified and that an unknown id does nothing.